Three account-state bugs need fixing. Clearing the NIM token does nothing if it was never loaded into memory, so a stale token survives in storage. Logging out clears the preference cache for the wrong user instead of the one who just signed out. A newly published latest post updates the cached profile but is not persisted. All three should reliably reflect the real account state.

In setNimToken, an empty value removes the "nim_token" key only when the in-memory field is non-empty. If the token sits in the store but hasn't been read into memory yet, the removal is skipped. Checking getNimToken() instead, which probably falls back to the store, covers both places. In logout, the identity store is cleared first, and PelnoVelPreferenceCache(userId) is built afterwards. userId is probably derived from that store, so it likely no longer refers to the departing account. Capturing previousUserId before the clear is simpler than reordering the many teardown steps.

In the posts-tab update, the latestPost branch mutates the cached profile but never calls submit() on the profile store, so the change probably isn't saved or propagated. The other branch, which handles postCover, still needs a look to see whether it already submits. Tests should check three things: an empty setNimToken removes a token that exists only in the store; logout clears the preference cache keyed by the prior user's id; and setting latestPost results in a submit.